After a successful registration, the signup screen itself turns the server's user details into a stored user, sets the logged-in flag, opens the main screen and clears the screens behind it. The login screen needs exactly the same steps after a successful login. Keeping two copies invites drift: one screen could store different fields or forget the flag, so relaunching the app would behave differently depending on how the user got in. Both paths should store the same user and land on the main screen in the same way.

Today, when the signup response has status "OK", SignUpActivity reads the "userdetails" object and fills a UserDetail field by field. It copies id, first name, username, bank name, IFSC, account number, holder name, mobile number and account type, and calls save. Only email sits in a try/catch, so a missing email is tolerated but any other missing key throws. It then sets ISCHECKFORLOGIN before starting MainActivity and calls finishAffinity on API 16 and above. Below that, the signup screen stays in the back stack. After all that, emptyAllFields runs.

LoginActivity, which skips to MainActivity when ISCHECKFORLOGIN is set, needs the same sequence after its own successful call. I'll move the whole block into one method on BaseActivity, which both screens extend, and have it take the user JsonObject. Passing the object, and not a finished UserDetail, lets the helper own the parsing: that means the optional-email rule, setting the flag before the next screen reads preferences, and the version-guarded finishAffinity. The signup handler shrinks to one call, and emptyAllFields still runs right after it. LoginActivity's response handler will call the same method. I still need to check that it passes the same "userdetails" object from its response.

Tests should pin down both paths. After registering with a bank account, MainActivity starts, and the stored user has the typed username, account type "B" and the bank name, with ISCHECKFORLOGIN true. After logging in, the stored user has the right username and account number. Launching LoginActivity again with the flag set should finish it and start MainActivity.